The pause menu's Resume button and the pause scene's teardown each use their own one-off calls into the sound manager and the activity. Other scenes do the same jobs through different calls. Resuming play and handing control back to the activity should go through the same shared entry points everywhere. That keeps music and scene-ready handling consistent, so one place can be fixed or changed instead of several.

Today, tapping resumeButton clears the dialog, sets BattleScene.gameState to GAME_RUNNING, calls soundManager.resumeMusic(), re-enables the portal sprite and cancels any drag. When the pause dialog is torn down, it detaches pauseBackground and pauseButton and calls gameScene.activity.resumeGame(). CoverScene does comparable things under other names: playMusic() and onCoverShown(). So the activity and sound manager carry parallel entry points that probably differ only by caller. I am moving the pause menu onto the shared ones: restartMusic() for music and activity.onSceneReady() after teardown. CoverScene gets the same treatment, and the other scenes get the same kind of renaming.

I need to check that restartMusic() still respects the music-enabled setting. CoverScene guards one of its own calls with isMusicEnabled(), but the pause menu does not, so a player who muted music must not hear it come back on resume. I also need to check that onSceneReady() does everything resumeGame() did for the battle. Once nothing calls the old methods, they can be removed. A test should pause and then resume, and confirm the game is running, the portal updates, and music plays only when it is enabled.